HiltFragmentB's inject() casts itself to ChannelTouchListener, which is not the fragment that extends it. CopyrightFragment is the intended subclass, so attaching it likely fails with ClassCastException and leaves systemNotificationRepo and liTVConfig unset. It should inject into CopyrightFragment so the copyright screen works.

Today inject() in HiltFragmentB does the injection once, guarded by the injected flag. It gets the LegalDocumentListener component, casts this to ChannelTouchListener and casts the component to AppDelegate. Then it assigns systemNotificationRepo from AppComponent.createSystemNotificationUseCase and liTVConfig from appModule.configProvider. The class doc also names ChannelTouchListener. That name does not fit a fragment base class, so the cast target is wrong. The fragment that should extend this base is CopyrightFragment, and that still needs a check in its own file. The related legal-page bases are pointed at their real fragments the same way, for example HiltFragmentD to PrivacyFragment.

I am keeping the hard cast rather than making inject() generic or abstract. Each base serves exactly one fragment, and the doc comment already states that contract. I will fix the cast, the doc and the local variable name, renaming it to fragment so it no longer shadows a type name. CopyrightFragment must declare systemNotificationRepo and liTVConfig as fields that can be assigned. A test should attach CopyrightFragment and assert that both fields are non-null after attach, with no exception.